The goods and address sections of the confirm-order page each subclass the generic Neko handler directly. Each one repeats the same setup in onInit to claim its position, and each receives page data through the framework's generic handleEvent. The page's children should share one confirm-order-specific parent that owns this common behaviour, so the sections stop depending on Neko internals and a new section does not have to copy the setup. What each section displays, and when it displays it, must not change.

Right now ConfirmOrderGoodsFragment extends NekoDefaultHandler. It overrides onInit only to call super and then dispatchPosition(1). It receives data in handleEvent, which calls super first and then keeps events[0] only when the array is non-null, non-empty and starts with a ConfirmOrderVo. Anything else goes only to the base class. onViewBound fills the views once per received Vo through the needed flag, and leaves them unchanged when goods data is missing. ConfirmOrderAddressFragment follows the same pattern and reaches its host through the inherited fragment field for getActivity and for tracking.

I want a shared confirm-order child base class between these sections and Neko. It receives page data through onDataUpdate and exposes the host as parentFragment. One option is to keep extending NekoDefaultHandler and only pull the onInit call into a helper. That would still leave every section tied to Neko's event naming. With a page-level base, the duplicated onInit can go away, as long as the base takes care of the position. I still need to check that it dispatches position 1, or an equivalent.

In this file I change the superclass, drop the onInit override and its Neko import, and rename handleEvent to onDataUpdate. It must still call super.onDataUpdate before the ConfirmOrderVo check, and the comment in onViewBound needs to follow the rename. The address section needs the same changes plus the switch from fragment to parentFragment. A test should check these cases: a ConfirmOrderVo passed to onDataUpdate fills the views on the next onViewBound and not on later binds; null, empty or non-Vo events leave the views unchanged; and the section still ends up at the same position on the page.